Render, export, thumbnail and player sizing each read the camera configuration from a different nested settings object. Each also calls a differently named sizing method. This makes the output size hard to follow and easy to get inconsistent. Every caller should take the resolution from one place and compute the size the same way.

Today `calculateRenderSize` in `BasePlaybackViewModel` takes a `CameraConfig` from `renderInfo.settings.cameraConfig`. It logs it and passes it with the aspect ratio to `sizer.calculate`. Other callers do the same job in their own way. They reach `config.cameraConfig`, `state.cameraConfig` or `defaultConfig.cameraConfig`, and they call `computeVideoSize`, `sizeFor`, `create`, `videoSizeFor` or `computeSize`. There are even several `CameraConfig` and `EffectConfig` types imported from different packages. The cause is no single source for the resolution and no single contract for turning it into a size.

I'm switching this file to a `VideoResolution` read directly from `renderInfo.resolution`, and to a call to `sizer.resolveSize`. I'm also importing `EffectConfig` from the shared `config` package. I'm not adding adapters around the old methods, because that would keep the divergence alive. I keep the local name and the log message so behaviour stays familiar. The same edit is needed in `ExportHelper`, `ThumbnailCreator`, `EffectPlayerFactory`, the trimmer, `EditorSettingsSupplier` and `SessionEditor`. The sizer classes themselves still need `resolveSize`, which I still have to check. A test should pin down that the render size for a given resolution and aspect ratio matches the size the export computes.